Pressing delete in the empty tag box on the publish preview screen should first highlight the last tag and only delete it on a second press. Today the first press already drops the tag from the tag list, which leaves the list out of step with what is on screen. Also, direct shares to Qzone and Sina Weibo should record which platform they came from.

In the key handling, when no tag is selected and tagsViews is not empty, the code does selectedTextView = tagsViews.remove(size - 1) and marks it selected. That takes the view out of tagsViews while it stays visible and highlighted, and its string probably stays in tagsStrs. The second press, which should delete the selected tag, then finds a view no longer in the list, so the lists drift apart. The first press is only meant to select, so I use tagsViews.get(size - 1) and leave removal to the existing selected branch. A test should press delete twice after adding one tag: after the first press, tagsViews still has one entry and it is selected; after the second, tagsViews and tagsStrs are both empty.

In isNeedShare I also set shareFrom to "Qzone" or "SinaWeibo" before each direcShare call. shareFrom is probably read later in the share flow, and today these direct shares leave it unset for their platform. When both flags are set, it ends up as "SinaWeibo".